A CheckableTextView declared as checked in XML, or one that is checked while disabled and then enabled again, shows the unchecked colors and background even though it reports itself as checked. The view should always show the look that matches its checked state, both right after inflation and after it is re-enabled, so what users see agrees with what the view reports.

Today `checked` starts as true and the comment says this is so that `setChecked(false)` from init counts as a change. Init sets `isChecked` from attribute 5. When that attribute is true, the setter probably sees no change and skips applying the checked colors and background. The view then keeps whatever it had before, which is not the checked look. `setEnabled(true)` has a second bug: on a real change from disabled, it applies `textColor` and `uncheckedBackground`, whatever `checked` holds. A view that was checked while disabled comes back looking unchecked.

In init I'll set `checked` to the opposite of the XML value just before assigning `isChecked`. That forces a real change, so the existing setter path applies the look in either case, and I don't have to copy its styling logic. If the view is disabled in XML, the checked attribute is ignored, so I'll set `checked = false` to keep the flag consistent with that. In `setEnabled`, re-enabling will pick `checkedTextColor`/`checkedBackground` when `checked` is true and the unchecked look otherwise. Disabling stays as it is. Both comments need updating. Tests should cover inflation with the checked attribute true and false, a disabled-in-XML view reporting unchecked, and a disable, check, re-enable sequence showing the checked look. The `boldOnChecked` typeface probably also needs a look on re-enable.